The Wi-Fi password field still takes spaces and line breaks, typed by accident or pasted, and then the login fails for no clear reason. Login fields should silently drop all whitespace as text is entered, so what the user sees is what gets sent.

Today `WifiPasswordDialog` finishes setting up `passwordEdit` by calling `EditTextHelper.protect`. That probably works through a `TextWatcher`, which only reacts after the text has already changed and would have to edit the field again from inside its own callback. I want an `InputFilter` on the field instead. A filter removes every whitespace character from the incoming slice before it reaches the editable. It returns null when nothing was removed, so ordinary typing is left alone and the cursor is not disturbed. This covers typed spaces as well as pasted text that contains tabs or newlines. One thing still needs a look: `setFilters` replaces any filters already on the field, such as a length limit, so I should check whether `passwordEdit` relies on one.

Alongside this, `InputMethodUtil.hideSoftInput` is being renamed to `hideKeyboard`. Every caller has to follow, including the length check in `PasswordDialog` and this dialog's confirm handler. The keyboard is still hidden on every confirm tap here, even when validation fails afterwards. I also need to search for any other callers. A test should check that "a b" entered or pasted into the field ends up as "ab", that a line break is dropped, and that text with no whitespace comes through unchanged.